Opening a URI with no scheme through `excuterSplashForResult` crashes, because the scheme is used without checking for null. Such a URI should be handled like one with an unknown scheme: the caller's callback reports it as lost, and the app does not crash.

Right now `excuterSplashForResult` reads `uri.getScheme()` and at once calls `scheme.startsWith("http")`. A relative or malformed URI has a null scheme, so this throws a NullPointerException before any branch runs. The method comment already says an unknown scheme ends in `callback.onLost(null)`. A missing scheme is really the same case, so it should follow the same contract and not crash.

I'll add an early guard with `TextUtils.isEmpty(scheme)` that calls `callback.onLost(null)` and returns. It catches an empty string as well as null. I keep it as a guard up front, not null checks inside each branch, so the rest of the scheme dispatch stays as it is. The callback must still be non-null in this case, so I'll reword the comment to cover both missing and unknown schemes. A test should pass a scheme-less URI, such as a bare path, and check that `onLost(null)` is called once and that no web view or activity launch happens.